The invoice edit screen's Persian date picker is configured through fields and methods with unclear single-letter names such as d, b, c, j, k, e, t, d_3 and a(). Nobody can tell from the code what is being set, and it breaks as soon as the picker library's internals shift. The screen should use the picker's readable public API, and the behaviour must stay the same: confirm, cancel and today labels; a visible today button; a 1408 year limit; the bill's creation date preselected; the app typeface; bottom-sheet display; and the chosen date saved to the bill. The other bill screens need the same treatment.

Today the date dialog in the invoice edit screen is built by assigning opaque members. The labels "تایید", "انصراف" and "امروز" go into b, c and j. k is set to true, e is set to 1408, and i.e(...) is fed from the PersianCalendar. The typeface is written to a static u on the class, and the flag t is set to true. The listener sits in d_3 with callback a(), and the dialog opens with a(). In the callback, b() feeds the debug toast, and d(), c() and a() go to setBillDate as year, month and day. None of this says what it means, so it is hard to check or change.

I'll switch to the library's named API: PersianDatePickerDialog with setPositiveButtonString, setNegativeButton, setTodayButton, setTodayButtonVisible, setMaxYear(1408), setInitDate, setTypeFace, setShowInBottomSheet, setListener with onDateSelected, and show(). The callback reads persianLongDate, persianYear, persianMonth and persianDay. Mapping each old member to its named call one for one keeps the behaviour and avoids a wider redesign. The month is the edge case I need to watch. The old code added one to b_3 before passing it as the initial month, which suggests a zero-based field. persianMonth is probably already one-based, so I won't add one. Another concern is that the typeface was set statically before; I should confirm that setting it per instance gives the same look.

The add bill, add invoice and bill edit screens repeat the same setup, so they change the same way. There is a comment in the add bill screen that calls 1408 the min year, and that should say max year. The `!!` on the picked date stays as it is. A test should open the dialog for a known creation date and confirm the preselected day is correct, especially the month. It should also confirm that picking a date passes the right year, month and day to setBillDate.